The Settings and Logs screens both use the shared list layout, and each one wires up its toolbar separately: the action bar, a back button that closes the screen, and a title in Roboto Black. The two copies can drift apart. I want one shared setup that both screens use, so their toolbars look and behave the same. Only the title text should differ.

Today SettingsActivity.onCreate and LogActivity.onCreate each inflate activity_list and then repeat the same nine or so lines. They set the Toolbar with id toolbar as the support action bar, attach a click listener on btnBack that calls onBackPressed, and set txt_title's text and typeface through CommonUtil.getRobotoBlack. The only difference is the string resource, txt_settings versus txt_logs. I'll pull this into one protected static method, setUpToolbar(activity, titleId), placed on SettingsActivity. It takes the AppBaseActivity, so the anonymous listener calls activity.onBackPressed() on the right instance.

A method on AppBaseActivity itself would also work. But that class serves every screen, and not every screen inflates activity_list with these ids, so a narrower home keeps the assumption local. LogActivity then calls SettingsActivity.setUpToolbar. It no longer needs the Toolbar import, while View and TextView are probably still used elsewhere in that class and need a look. The method has to run after setContentView, or findViewById returns null. A test should open each screen and check that the title text matches its string resource. It should also check that tapping btnBack finishes the activity, so the shared wiring is exercised for both callers.